UnsuccessfulDynastyEspionageDeserializer, like the other response parsers, is written against JSON types and accessors with opaque single-letter names such as r, s, n, k() and g(). That makes it hard to read and hard to check against the real JSON library. The parsers should use the Gson types and accessors under their proper names, keeping exactly the same parsing behaviour, so that maintainers can follow and change them.

Today createEntity takes an r, a Type and an n. It reads "userName", "userId" and "errorMessage" through getPrimitive into a variable of type s. It calls k() for the strings and g() for the int, falling back to null or 0 when a key is missing. From how they are used, r, s and n probably match Gson's JsonObject, JsonPrimitive and JsonDeserializationContext, with k() as getAsString and g() as getAsInt. Sibling parsers like BabysitInvitationParser, SpecialEventParser and MassEspionagePlayerParser use the same letters, and those also map a() to getAsBoolean and m() to getAsLong.

I'll import the com.google.gson types, change the createEntity signature and call the named accessors. This is a pure rename, so the null checks and defaults stay the same. The override only compiles if BaseResponseParser's createEntity and getPrimitive take and return the Gson types too, so that base class and the other parsers have to move in the same step. A test should feed JSON with all three keys, then with each key missing, and check the values and the null/0 defaults.